In the test driver's key-sending helper, each key press looks up the emulator's display access twice: once to send the key and once to queue the delivery check. This is redundant and risks the two calls hitting different objects. Send the key and confirm delivery through a single lookup, with behaviour otherwise unchanged.

In GameDriver.keys, each code in the loop goes through MIDletBridge.getMIDletAccess(app).getDisplayAccess() twice. The first call sends keyPressed(code). The second calls getDisplay().callSerially to set the AtomicBoolean. The helper then awaits that flag for 5000 ms and waits until MainCanvas.tickCounter moves past its recorded value by more than 2. Looking up the accessor twice is noisy. It also means the delivery marker is not clearly tied to the object that received the key. If the access chain ever resolved to something different between the two calls, the callSerially check would prove nothing about the key that was just sent.

I'll store the DisplayAccess in a local once per key and use it for both keyPressed and getDisplay().callSerially. I'm not hoisting the lookup out of the loop, because a display change between keys should still be picked up. The import for org.microemu.DisplayAccess is needed. The await calls and timeouts stay as they are. Existing tests that drive keys through this helper should keep passing without any change.